When a script opens the database with the option to reuse the existing connection that DriverManager holds, calling close() on the SqlManager closes that shared connection. Other code that depends on that connection then breaks. Closing should release only connections the manager opened itself.

Today close() always calls database.close(). openDatabase can hand back the connection DriverManager already holds when useExistingConnection is set, and in that case close() shuts a connection that belongs to DriverManager. The field keeps pointing at the now-closed object, so anything that later goes through DriverManager gets a dead connection. The fix is to have the manager remember whether it borrowed the connection. I record useExistingConnection in a field just before openDatabase returns. That point is after the null check, so a failed open leaves the field alone. close() then skips database.close() when the flag is true.

I could compare database against DriverManager's connection at close time, but that needs a lookup and could mismatch if DriverManager replaces its connection. A stored flag is simpler. Calling close() twice stays harmless either way. The callers of close() still need a look. A test should open with an existing connection, call close(), and check that the connection is still open. It should also check that a self-opened connection does get closed.